The analytics tracker is missing events that screens need to report. Adding to or removing from the cart, viewing the cart, screen views, product and list views, searches with their filters and sort order, home banner views, push notification opens and shows, and the device type are not logged to Firebase yet. Callers also need a way to run tracking work off the main thread. Beyond that, the tracker leans on outside helpers for the tracking check and for string building, and a comment misstates when shipping is sent. Complete analytics matters for funnel and campaign reporting.

Today the tracker builds Firebase bundles for checkout, banners and item lists. logEvent, logout and setUserProperty only talk to FirebaseAnalytics when TrackingUtils.isTrackingEnabled passes. Slot names and list names are built through ViewUtils.withNumber and ViewUtils.concatThree. Logout reads screenName and subCategory straight off the Segmentify tracker. None of the events the screens now need exist: add_to_cart, remove_from_cart, view_cart, screen_view, view_item, view_item_list, search, view_promotion, topic_view, campaign_details, and a device_type user property.

First I want to drop the dependency on TrackingUtils and ViewUtils. Firebase can only log where Play Services exist, so I gate logEvent, setUserId and setUserProperty on AppUtils.isPlayServicesAvailable. I still need to check that this method exists in AppUtils with that signature. The ViewUtils calls only join strings, so plain concatenation gives the same text: "home_banner_top_" followed by the index, and the id, "/" and the name. The Segmentify fields are read through getScreenName and getSubCategory. Whether the fields are meant to stay reachable directly needs a look; the getters work either way. The shipping comment is simply wrong. getDeliveryPrice is in hundredths, as AppUtils.toDouble shows by dividing by 100, so 0.99 arrives as 99 and passes the intValue() > 0 check. The behaviour stays the same, and only the comment changes.

For cart events I could send productModel.getCartAmount as the quantity. That is the amount before the update, though, so adding a second piece would report 1. Instead I look the product up by id in the updated CartInfo, converting the cart lines with ProductConverter. I take the unit's toSelf of that line's cart amount. A null cart, a cart with no items, or a product no longer present all give 0.0, which is what removal of the last piece should report. Cart lines with a null id are skipped instead of throwing. trackProduct passes a null quantity when the unit or the cart amount is missing. I have to check that buildProductBundle turns that into 0, as the doc promises, or the doc is wrong.

For trackSearchResults I build the list name and items with the existing helpers. search_term is added only when the search flag is set. Selected filters are flattened into "key:label" pairs joined by commas, and the key is left out entirely when nothing is selected. The sort goes out as criteria.getName() when a criteria is present. Each key's labels come from a HashSet, so their order is not fixed. trackPromotionView reuses buildBannerBundles with shoppingList false, so the slot is named from the position. setTablet sends "TABLET" or "MOBILE" through setUserProperty, so it inherits the same Play Services gate.

Callers should not build bundles on the main thread. subscribeEvent takes a lazy Completable and subscribes on Schedulers.io. It keeps no disposable and passes errors to Timber, so a failing event cannot crash the app. Callers use both subscribeEvent and execute, so execute just delegates. AppUtils also needs toDouble for hundredths and getCategoryName, since the bundle code relies on them.

Tests should pin down several things. Adding a second piece reports quantity 2, and removing the last piece reports 0. A 99 delivery price is sent as shipping 0.99. creative_slot is "home_banner_top_" plus the index for home banners and the fixed name for shopping list banners. The item list name is "id/name" when both parts are present. A filters string has one key:label pair per selected aggregation, and the tests should avoid relying on order across labels. sort_order is absent when there is no criteria, and search_term is present only for searches.